The commercial listing adapters each expect a different model class for the same kind of list row. The factory-for-sale list adapter is tied to the office-for-sale model, while the shop, office and factory-for-rent adapters each use their own. The rows carry the same kind of listing data, so the parallel models force every screen to parse into a category-specific type and keep near-identical classes in sync. All these list adapters, including the factory-for-sale one, should accept one shared listing model. Then a single parse of the commercial list response can feed any of them.

Right now ShangYeMaiChangFangListAdapter keeps a List of ShangYeMaiShouXieZiLouBean.DataBean.ShangyeBean. That list is null until setShangYeMaiShangPu stores the caller's list by reference. onBindViewHolder reads the item at the given position, loads its cover through Glide with a placeholder and GlideRoundTransform, and starts MaiChangFangDetailsActivity. The refresh method clears the held list and refills it. The load-more method appends with addAll. Both then call notifyDataSetChanged. None of that behaviour is the problem. The problem is the element type.

The sibling adapters are moving to ShangYeZuShouXieZiLouBean. These are the shop-for-sale adapter (from ShangYeShouShangPuBean), the office-for-sale adapter (from ShangYeMaiShouXieZiLouBean) and the factory-for-rent adapter (from ShangYeZuChangFangBean). The factory-for-sale adapter has to follow, or it would be the only one needing a separate model for a row of the same shape. I'm swapping the import, the field type, the local in onBindViewHolder and the parameter types of setShangYeMaiShangPu, setMaiChangFangListRefreshData and setMaiChangFangListListMoreData. The method names stay as they are, so callers only see a type change.

I could have made the adapter generic, or put an interface over the several ShangyeBean classes. Either would keep the duplicate models alive and add indirection for no gain. I want one model the whole set of commercial list screens parses into, and a plain type swap does that with the smallest footprint. Whether the old bean classes can go afterwards still needs a look across the project, since other code may reference them.

The real risk is field compatibility. Every getter that onBindViewHolder and the click handler call on the row object must also exist on ShangYeZuShouXieZiLouBean.DataBean.ShangyeBean, with compatible types. That covers the cover image URL, title, area, price and whatever id is passed to MaiChangFangDetailsActivity. I need to check each one against the shared bean before compiling. I also need to make sure the JSON for the factory-for-sale endpoint actually maps onto it. A field missing from the shared bean would be silently left null by the parser, not flagged. The activity or fragment that calls this adapter also has to change. It probably parses the response into ShangYeMaiShouXieZiLouBean today and must switch to the shared bean, or the calls to the setters will not compile. The null and reference semantics stay as they are. getItemCount still reports zero while the list is null, and refreshing still clears the caller's own list. So passing the held list back into the refresh method would still empty it.

A test should build a few ShangYeZuShouXieZiLouBean.DataBean.ShangyeBean rows and hand them to setShangYeMaiShangPu. It should then check the item count, bind a position, and confirm the expected text and the extras handed to the details activity. It should also check that setMaiChangFangListRefreshData replaces the contents and that setMaiChangFangListListMoreData appends after the existing rows. A parsing test against a sample factory-for-sale response, read into the shared bean, would catch any fields that did not carry over.